On the news article screen, the "no image" placeholder lands in the wrong slot. If the first image is missing ("Av" or empty) or fails to decode, the second picture gets the placeholder, and the reverse happens for the second image. A real picture can be covered while an empty slot stays blank. Each slot should only show its own image or its own placeholder. The custom scrollbar styling should also apply to the article's main vertical scroll view.

The image-loading block reads img1 and img2 from the intent. For img1 it decodes into pic1 on success, but the "Av"/empty branch and the catch branch both call pic2.setImageResource(R.drawable.ic_no_image). The img2 block has the mirror mistake and writes the placeholder into pic1. The decode paths already target the right views, so only the placeholder calls are crossed. Because the img2 block runs after img1, a valid first image gets overwritten by the placeholder when the second is missing. I'll point each placeholder call at the view its branch belongs to. This is the smallest fix, and it keeps the existing structure as it is. img3 needs a quick check for the same pattern.

Separately, the scrollbar reflection reads the mScrollCache field from scrollSource. The view that needs styling is probably vscroll1, so I'll read the field from vscroll1 instead. The rest of that reflection stays the same.

Tests should cover the mixed cases: img1 "Av" with img2 a valid image means pic1 shows the placeholder and pic2 does not; swapping them gives the mirror result; both missing means both show placeholders; an undecodable value on one side sets only that view to the placeholder.